In the alarm details screen, the field that holds the ProblemGenerator is named `difficulty`. That name reads as if it held a difficulty level, when it actually holds the object that builds sample math problems for the difficulty label. This misleads anyone reading the seek-bar handling or the setup code. The field should be named for what it is, and this screen should behave exactly as it does today. The alarm list adapter has similar unclear one-letter names that should also be tidied up.

In AlarmDetailsFragment, a ProblemGenerator field called `difficulty` is created next to the AudioManager and MediaPlayer setup. It is used in two places. The first is when the screen loads values from the repository: the math difficulty seek bar is set from `repository.getMathDifficulty()`, and the label shows `generate(...).getEquation()` for that level. The second is in the seek bar change handler: for any bar other than the volume bar, the normalised difficulty is stored and the label is regenerated from the stored value. The real difficulty is an int in the repository, so calling the generator `difficulty` makes those lines read as "difficulty.generate(difficulty)". That is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename the field to `problemGenerator` and update its initialisation and both call sites. I'm keeping it an instance field rather than switching to a local or a static helper. `normalizeType` is already static, but `generate` is called on an instance, and I don't want to change ProblemGenerator's API in a rename. The field is package-private, so I still need to search the project to confirm nothing else refers to `difficulty` on this fragment.

In AlarmListAdapter I'll rename `loadAlarms`'s parameter `m` to `alarmList`, and the `onSuccess` parameter to `sorted`. The shadowing there made `AlarmListAdapter.this.alarms = m` harder to follow. Nothing about ordering, emptiness checks or threading changes. Existing tests should pass unchanged. A test could still check that the difficulty label shows an equation for the stored difficulty after the seek bar moves.